Many activities repeat the same code to push their top bar down below the status bar. Each keeps a LinearLayout field, looks it up, casts its layout params to LinearLayout.LayoutParams, sets a top margin from getStatusBarHeight, and writes the params back. This is duplicated, brittle, and easy to get wrong. Every screen should get the same status-bar offset from one shared place, with no per-activity boilerplate.

Today each of these activities, such as RLHeaderActivity, MyTHQActivity, YYInfoActivity and the code screens, declares a `linear` field and assigns it in doBeforeInitView. In initView it casts its params to LinearLayout.LayoutParams, calls setMargins(0, getStatusBarHeight(this), 0, 0), and sets them back. The field has no other job. The cast also ties each activity to its layout: if R.id.linear ever sits in a parent other than a LinearLayout, the cast fails at runtime.

I'll put one helper, fitStatusBar(View), on BaseActivity, since getStatusBarHeight is already reachable there. Each activity then calls fitStatusBar(findViewById(R.id.linear)) and drops the field, the findViewById in doBeforeInitView, and the LinearLayout import. Inside the helper I can work through ViewGroup.MarginLayoutParams rather than LinearLayout.LayoutParams, so any parent works. I'll keep the left, right and bottom margins at 0 to match current behaviour. I'll check whether the other activities still doing this by hand should be moved over too. A test should confirm each screen's header top margin equals the status bar height.